On the mail detail screen, opening a reply draft makes the body tab show the draft's addresses instead of the mail's own. The draft fragment and the body tab use the same address-list state, so whatever the draft presenter puts there replaces the mail's sender and recipients. Each view should keep its own addresses. The draft card should show the draft's sender, and the body tab should still show the mail's original sender. That way users can always see who the mail actually came from.

Right now DraftPresenter gets an AddressListViewModel injected as its third constructor argument. DraftFragment also gets one as a field and binds it to addressListContainer. In the component, both come from screenComponentImpl.addressListViewModelProvider. The existing comment says this instance is shared with the other fragments and with MailEditActivity. So when the draft presenter fills in the draft's addresses, it writes into the same object the body tab reads, and the mail's own addresses get overwritten. The cause is the scope of that one object.

The fix I want is for the draft to own its address list. DraftViewModel is fragment-scoped and already holds the draft, so it can hold a fresh AddressListViewModel as a field. The presenter then takes that list from draftViewModel, and the fragment binds viewModel.addressListViewModel. I could add a separate binding with a qualifier for a draft-only AddressListViewModel, but that adds module wiring for something the fragment's own view model can carry. I have not checked whether AddressListViewModel has a public no-argument constructor or needs injected dependencies. I need to look before calling new on it.

With that, DraftPresenter_Factory loses its third provider and parameter in get, create and newInstance. DraftFragment_MembersInjector drops the address-list field and its setter, and its doc comment now counts two fields. The call sites in DaggerApplicationComponent need the same edits. The screen-level provider probably still serves the body tab and MailEditActivity, so it stays. The test should open a mail that has a draft and check that the draft card shows the draft's sender. It should also check that mail_addresslist_receiving on the body tab still shows the mail's own from address. To look inside a view, the test needs a text helper that takes a View as its root.